The request-scoped router for the tape location DAO exposes the generic DAO methods with the wrong signatures. getByGuidOrNull, save, refreshAndLockForWrite and the lookup-and-lock methods take or return AbstractEntity, and three of them go by suffixed names: getByGuid_2, get_2 and getByGuidAndLockForWrite_2. Callers therefore cannot use the router in place of a typed TapeLocation DAO without casting, and the suffixed methods do not line up with the real interface. The router should present the same TapeLocation-typed contract, under the normal method names, as the DAO it forwards to.

Right now the router is a thin forwarder. Each override calls delegate() and casts any result it returns, and toString is forwarded as well, so printing the proxy needs an active request context. Some overrides are already typed, such as getByName and getByNameAndGuidOrNull, which return TapeLocation. The generic CRUD group is not. getByGuidOrNull (both overloads), save, refreshAndLockForWrite, getByGuid_2, get_2 and getByGuidAndLockForWrite_2 are written against AbstractEntity, and three of them use the odd "_2" suffix. Why those names exist is unclear. They do not match the generic DAO interface, where the methods are getByGuid, get and getByGuidAndLockForWrite.

This is not a problem in this file alone. The client proxy for JooqTapeLocationDAO and the routers for the TapeDrive and Application DAOs have the same flaw, and they are being fixed in the same pass. The generic base DAO is parameterised by the entity type. The bridge-style erased signatures leak AbstractEntity to callers and break the override relationship for the suffixed names. So any caller holding the router as a TapeLocation DAO either cannot find getByGuid or gets an AbstractEntity back.

I want to keep the one-line forwarding shape and only correct each signature. Returns and parameters become TapeLocation, the cast becomes (TapeLocation), and the suffixed methods take their real names. I'll leave the raw List and Collection methods (getListByGuids, saveAll, list and the rest) alone. They already forward correctly, and widening the generics there is a separate change. I could have added TapeLocation-typed methods next to the AbstractEntity ones instead of replacing them. That would leave duplicate or conflicting overloads, particularly for save and refreshAndLockForWrite, and the AbstractEntity versions would no longer override anything. Replacing them is cleaner, and @Override will then make the compiler confirm that each method really matches the interface.

There are a few edge cases. get takes three arguments, (guid, lockModeType, lock), and the argument order has to stay exactly the same. The two getByGuidOrNull overloads must both change, or one of them keeps returning AbstractEntity. refreshAndLockForWrite now takes a TapeLocation, so any caller that passes a plain AbstractEntity will stop compiling and needs a look. Any callers of the old "_2" names also need updating. The cast to TapeLocation is safe only if the delegate's generic type really is TapeLocation, and it probably is, given that getByName already casts that way.

A test should ask for the router from a live request context and call getByGuid, get, getByGuidOrNull (both forms), getByGuidAndLockForWrite and save. It should check that each result is a TapeLocation and equals what the underlying DAO returns. It should also check that refreshAndLockForWrite reaches the delegate. A compile-level check that the router can be assigned to the typed TapeLocation DAO interface, with no casts at the call sites, would pin down the signatures themselves.